The backup pop-up menu on the settings screen is built on a small library whose classes and methods carry unreadable single-letter names such as a.a.a.d, a.a.a.a_2, a() and b(). Because of this, anyone reading the backup code cannot tell what each call does. The code that enables restore and clean, sets the header colour, registers the listeners and shows the menu all looks the same. The menu code should use descriptive, self-explanatory names. The backup menu must keep behaving exactly as it does now for users.

SettingsActivity keeps three action items (clean, restore, update) and one menu object, all typed with the library's opaque names. It builds them with ids 1, 3 and 2 and Persian labels, then adds update, restore and clean to the menu in that order. It registers BackupActionClickListener and BackupMenuDismissListener through two overloads that are both named a(). Whenever a slot is chosen, it calls a(boolean) on each action item and a(header, colour) on the menu. The problem is readability. The same name a() stands for adding an item, setting a click listener, setting a dismiss listener, setting a header and toggling enabled state, and only the Java overloads tell them apart. The show call in ShowBackupMenuRunnable is a bare b(anchor).

My plan is to rename the library types into a quickaction package: QuickAction for the menu, ActionItem for the items, and QuickAction.OnActionItemClickListener for the click interface. Each method gets a name that says what it does: addActionItem, setOnActionItemClickListener, setOnDismissListener, setHeader, setEnabled and show. I considered leaving the library alone and adding comments at each call site. I reject that because the overload ambiguity would remain, and readers of other call sites would gain nothing. Renaming at the source gives the compiler the job of catching any call I miss.

The rename has to stay purely mechanical. The ids passed to the constructors, the order of addActionItem calls, the enable conditions (readHeader != null for restore and clean, selectedBackupSlot != 3 for update) and the header colour choice between rgb(64,64,64) and rgb(43,137,18) must all stay exactly as they are. BackupActionClickListener must implement the renamed interface and override onItemClick(QuickAction, int). ShowBackupMenuRunnable must call show(anchor). BackupMenuDismissListener probably implements a dismiss interface nested in the old menu class, so it needs a look and likely a matching rename. Any other place that uses the old a.a.a package, including the library's own internals and any layouts that reference its classes by name, also needs checking, since a missed XML reference would only fail at runtime.

A test should pin down the observable behaviour. When a slot is selected, the menu shows the three actions in order update, restore, clean, with restore and clean disabled when the slot has no header and update disabled for slot 3. Tapping an action delivers the right id (1, 2 or 3) to the click listener, and the dismiss listener fires when the menu closes. Beyond that, a clean compile is the main guard that every reference was renamed.